The Robolectric screen tests press buttons, tabs and list items by calling performClick directly, and they set input text with setText. That skips how a real user touches the screen, so the tests can pass while real taps would fail. They should drive the UI the way a user would, through one shared way of tapping and typing.

Right now ChatFragmentTest opens the chat tab with tabs.getTabAt(MainActivity.TAB_CHAT).view.performClick(). Its clickItemOf helper walks up the parents to the first clickable view and calls performClick on it. That calls the click listener directly, so the view never sees the touch events a finger would send. Other tests also set EditText contents with setText. I want every test to go through TestSession, so that a tap and a typed string each happen one way only. Then a later change to how a tap is made happens in a single place. The likely alternative is a local helper in each test class, but that would copy the logic across many files.

In this file the change is small: the tab click and the click in clickItemOf both become TestSession.tap. The sibling tests get the same treatment, including the input in ChatMessageActivityTest and TextMatchPresenterTest, which switches to TestSession.type. That leaves the EditText import unused in ChatMessageActivityTest. Some tests rely on the app's half-second double-tap guard, so tap must not hide time passing or change the clock. I should check that it still reaches views inside dialogs and views with a paused Choreographer. Existing assertions, such as the chat list showing "Bob", should keep passing with real taps.